Store code calls the canonical conflict-payload and remote-record rules as plain functions, passing the source payload or stored event as an argument. Today those rules exist only as extension functions, so those calls fail to compile. Both call styles should work and always give identical results.

At present `canonicalConflictPayload()` on `CalendarOriginalSourcePayload` and `canonicalRemoteRecord()` on `StoredCalendarEvent` are internal extensions. The second copies the event with `sequence = 1L` and `baseline = null`. Callers that pass the receiver as an argument have nothing to resolve to. I will add plain top-level functions that take the receiver as a parameter and delegate to the extensions, so there is still only one rule. I am not copying the bodies, because two copies could drift apart. A top-level extension and a one-parameter function with the same name and types compile to the same JVM signature and clash. So each plain function gets its own `@JvmName` (`canonicalConflictPayloadOf`, `canonicalRemoteRecordOf`), and Kotlin callers keep the short name.

I keep both functions `internal` to match the extensions. Other files get the same kind of wrapper, for example `validateSourceCohort`, `prepareOriginalImport`, `moveStoredOriginalFamily` and `isMorgaLocalCalendarSource`. A test should check that the plain and extension forms return equal values for the same input, including that `sequence` is reset to 1 and `baseline` is cleared.